The search field's effect on its query, results and loading state has no test. Nothing checks that typing a one-letter query clears earlier results without running a search. Stale results could stay on screen unnoticed, so the behaviour should be covered.

The existing test calls `searchQuran` directly. It checks that a surah-name query finds the right surah and that a too-short query like " ا " returns empty lists in both `f` and `g`. That covers the search function, but not the coroutine the search field runs: `SearchQueryCoroutine`, which reads the query state and writes the results and loading states. A regression there, such as leaving the previous results in place when the query becomes a single letter, would pass every current check. No production code needs to change; I only want to pin the effect's behaviour.

I drive the effect with Compose `mutableStateOf` holders for the query, the results and the loading flag. I wrap each with `I.c0_2.of`, whose naming is unclear to me but is how the effect expects its state. I start the effect through `coroutines.Launcher.launch` inside `runBlocking` and join it, so the test waits until the coroutine finishes. I rebuild the effect for each run so the second run reads the updated query. First, "رحیم" must leave a `V2.i_2` result whose `g` list is non-empty. That proves the effect really searches, so the later clear means something. Then the query becomes "ر ", which is probably trimmed to one letter, and the results must be exactly null, not empty lists. Null shows the effect cleared the results without searching. I leave the loading flag unasserted.